The history helper's resume-position methods have names that don't say what they store, such as updateSeek, insertSeek and getVideoCursor. Callers in the player should read as saving, updating and fetching a video's playback time, so the persistence contract stays obvious when the history storage is tested and reworked.

Right now the progress tracker saves the resume point by calling player.historyHelper.updateSeek and, if that returns false, insertSeek. Positions above 60000 ms are stored as they are, and anything at or below that is stored as 0. The prepared listener reads the point back through getVideoCursor and then takes the "seek" column. The names describe the mechanics rather than the meaning, and getVideoCursor does not even say which data it returns. I'm renaming these calls to updateVideoTime, saveVideoTime and getVideoTime in both callers. The logic stays the same: update first, insert on a false return, the same 60000 threshold, and the same read of the "seek" column.

The helper class itself has to be renamed to match, and I still need to check every other caller. A test should pin the behavior down. A position over a minute is stored and resumed. A position of a minute or less comes back as 0. A second save updates the existing row instead of adding another one.